On the rental documents screen, the main documents and the contract documents lists never show up, because nothing forwards the loaded data to the two adapters. Both lists should appear, and refresh when their data changes, so users can see and open their rental documents.

Right now, in the setup block of RentalDocumentsFragment, I assign click listeners to mainDocumentAdapter and extensionDocumentAdapter and then call fetchMainDocuments(). Nothing observes `documents` or `contractDocuments`, so whatever the fetch produces probably never reaches an adapter. The fix is to observe both with this fragment as the lifecycle owner.

I could write two inline lambdas that push each list into its adapter. But the project already has shared observer classes, ScreenUpdateObserver and FragmentCallback, which take the fragment and an integer kind and dispatch on it. Kind 6 should route to the main list and kind 7 to the contract list. I still need to check that those kinds are handled in the dispatch and set the right adapter, and that every branch expects the element type these LiveData hold. A short comment will say why the integers matter. A test should load both lists and assert that each adapter gets its own data, including when a list is empty or updates after being shown.